The web page inside the Android app gets its version from a string hardcoded in the JavaScript bridge. That string ("2.12.3") drifts out of sync whenever the app's build version is bumped. The page should always report the version the app was actually built with. The local origin that serves the bundled assets is also spelled out as a literal in several places. That origin should be defined once, so request interception, navigation and permission checks cannot disagree.

The Bridge class exposes version() to the page, and right now it returns a fixed "2.12.3". It only stays correct if someone remembers to edit it on every release, and nothing forces that. The build system already knows the version name, so I'll return BuildConfig.VERSION_NAME. Then the bridge reports whatever the build was configured with. This probably needs BuildConfig generation to be enabled for the module. Newer Android Gradle plugin versions turn it off by default, so the Gradle file still needs a look. A test or quick check should confirm that version() equals the versionName set in the build configuration.

While I'm in here, the host "valvimex.local" appears as a literal in three checks. shouldInterceptRequest uses it to decide which requests to serve from assets. shouldOverrideUrlLoading uses it to keep local navigation inside the WebView. onPermissionRequest uses it to decide whether microphone capture is allowed. Each check also requires the "https" scheme. These three must agree exactly, or pages would load but lose navigation or the microphone. I'll replace each literal with a single LOCAL_HOST constant. It probably belongs in the companion object, and any other place that builds the start URL should use it too, which I still need to check. The scheme checks and the rest of each condition stay as they are, so the behavior is unchanged. A test should pin down that an https request to LOCAL_HOST is intercepted and allowed, and that other hosts are not.